In ScanViewModel, the private routine that runs OCR on the cropped ingredients image and fetches microplastics results is named as if it analyzed a product. A local variable there is also misleadingly named. Both names should say what they actually hold, so the flow is easier to follow and maintain. Behavior must not change.

After cropping, the view model sets a new Scan with the cropped URI and navigates to ScanNavigation.ToIngredientsAnalysis. It then calls analyzeProductUri, which takes croppedImageUri from scanState, runs OCR, and, when the OCR text is longer than 20 characters, calls scanRepository.fetchMicroplastics. The result goes into a local named ocrScan, which then fills a Scan. The function name suggests a product lookup, but the work is ingredients analysis of the cropped image. The local holds a ScanResult from the repository, not an OCR scan. Both names mislead the reader.

I'll rename the function to analyzeIngredientsUri, to match the navigation target. I'll rename the local to scanResult, after its type. The function is private, so the only caller is the cropping path in this class. No other code should need updating, though I'll search the project for the old name to be sure. Behavior, including the length check and the GenericException branch, stays the same, so existing tests should pass unchanged.